The custom frame sticker creator builds its cached PNG name through StringHelper.appendTwoStrings, while the other sticker save paths use the shared MiscUtils helpers. This should go through the same shared helper so all sticker caches in "imageDir" name files the same way.

Right now CustomFrameStickerCreator writes the frame bitmap into the private "imageDir" directory from getDir. It names the file by joining frameInfo.cacheKey and ".png" with StringHelper.appendTwoStrings. A FileOutputStream on an existing name overwrites the file, so the name is the cache identity. The sibling save tasks build their names through MiscUtils.appendToString or MiscUtils.appendTwoStrings. Keeping a second helper in util.StringHelper for this one class makes the naming path split. The cleanest fix is to swap the import for app.listeners.MiscUtils and call its appendTwoStrings with the same arguments, instead of copying the concatenation inline.

I am assuming MiscUtils.appendTwoStrings has the same signature (StringBuilder, String, String) and plain concatenation semantics. That still needs a check, along with whether anything else still depends on StringHelper. A test should pin that a given cacheKey produces exactly cacheKey + ".png" in imageDir. It should also check that saving twice with the same key overwrites one file.